Installing the OCP agent on a host succeeds even when some other process already holds the agent's manager port. The agent then cannot bind and stays unusable, yet the task flow reports success. The install should fail when the manager port is taken, so operators see the problem at install time instead of finding a broken agent later.

Right now the agent test only covers the happy path. It puts the host credential, the install version "4.2.1" and the software package id into the context, runs CreateAgentCredentialTask, InstallOcpAgentTask and RecordOcpAgentInfoTask, and expects SUCCESSFUL. Nothing checks the case where the manager port is already in use. The install side probably has to check whether the port is free before it starts the agent, or check afterward that the agent actually came up. That check is in the production task, which still needs a look. The test should pin down what the user sees: a busy port means FAILED. I get the port from HostAgentHelper.getManagerPort(hostId) rather than hard-coding a number, so the test follows whatever port the host is configured with.

To occupy the port I start "nc -l <port>" through remoteExecutorFactory.createAgentExecutor(hostId).startProcess. Then I run only CreateAgentCredentialTask and InstallOcpAgentTask and assert FAILED. Before the existing success assertion I kill the listener with hostOperationService.forceStopProcessByName(hostId, "nc -l"). That way the same context shows that the install is not permanently stuck once the port is free again. One thing to watch: the credential task runs twice on the same context, so it probably has to tolerate running again.